The saved-QR gallery screen misbehaves in three ways. When the app's folder does not exist yet, neither the empty message nor the list is set, so both keep whatever visibility the layout gives them. When the folder exists but cannot be read, the failure is silently swallowed rather than treated as an empty folder. When storage access is denied, the system prompt comes back every time the screen resumes, including right after the user answers it. The screen should show its empty state when there is nothing to list, and it should ask for storage access only once per visit.

In the listing method, `file.listFiles()` is assigned straight to `listFilesCaptured`. When the folder cannot be read it returns null, the size read inside the try throws, and the empty catch swallows the error. That catch also leaves the count field at its value from the previous call. The empty-versus-list decision sits inside the `file.exists()` branch, so with no folder nothing is decided at all. In `onResume`, the code requests permissions whenever they are not granted. Because the permission dialog itself pauses and resumes the activity, a denial leads straight back into another request.

I'll fall back to an empty array when `listFiles()` returns null, so an unreadable folder counts as empty and the size read no longer depends on the catch. I'll also move the visibility block out of the `exists()` branch so it runs on every call. With no folder, `listCapturedSnaps.isEmpty()` then picks the empty layout, and `setAdapter()` still runs only when there are items. Whether `listCapturedSnaps` is cleared between calls needs a look, because that decides what a repeat call shows. For the prompt, the cleanest fix is a `permissionsAsked` field that is set just before `requestPermissions` and checked in the else branch. I'm not trying to infer the dialog state from a rationale check. Because the field lives on the activity, the user is asked again on a fresh visit but not on the resume that follows the dialog.

Tests should cover three cases. With storage granted and the folder missing, the empty layout is visible and the recycler view is gone. With a path that exists but cannot be listed, the result is the same. With permissions denied, two consecutive resumes issue only one permission request.